Several from-start UI test classes each carry their own private copy of the same helper for typing into a text field found by its placeholder. The convert tests also keep a private helper for tapping the topmost of several same-text nodes, such as a sheet's button over the page's. These should live on the shared app test rule so every test uses one version.

Today `AppStartRule` offers `tap`, which waits for the text and clicks the first node matching it as a substring. It also offers `waitFor` and `waitForText`, which the test classes build on. The authentication, system-entries and logged-out wallet tests each define an identical private `type`. That helper waits until a node with a set-text action and the placeholder text exists, then replaces the text in the first such node. `ConvertFromStartTest` has `tapExact`, which waits for an exact-text match and clicks the last one, because a sheet's button sits over the page's button with the same label. The copies are not broken. They are just duplicated, and any fix would need to be made in several places.

I move both onto the rule as `type` and `tapLast`, keeping their behaviour the same, and drop the private copies so callers use `app.type` and `app.tapLast`. I name the tap helper for what it does, and it sits apart from `tap` because `tap` matches substrings and takes the first node. The authentication test's `press` also scrolls before clicking, so it stays local. The edge cases are unchanged: `tapLast` indexes by the node count fetched right before clicking. The existing tests should still pass when they call the shared helpers.